When converting payables or payment applications into payment bills, the rule that drops rows for pay-held suppliers misbehaves in two cases. If the query already carries a non-id condition (for example a bill status filter) ahead of the id filter, the conversion breaks instead of narrowing the ids. If every entry on a payment application belongs to a held supplier, no restriction is applied and all entries flow through. Held-supplier rows must always be excluded, whatever other filters exist.

In `afterBuildQueryParemeter` the plugin loops over the incoming filters and, for the first one, casts its value to a set of bill ids and loads the bills and suppliers before checking whether the filter's property is "id". With a filter like billstatus = "C" at the front, that cast is applied to a string, so the conversion probably fails before the real id filter is reached. The property check needs to come first, so non-id filters are skipped untouched and only the first "id" filter is processed, as the existing comment says.

The second problem is the payment-apply branch: surviving entry ids are collected, but the "entry.id in" filter is added after the loop only when the set is non-empty. When every entry is held, the set is empty, nothing is added, and the held rows convert anyway. I'll add the entry filter inside the payment-apply branch unconditionally, so an empty set means no entries survive. Payables keep their behaviour of narrowing the id filter's own value. I'm not adding a separate "all held" short-circuit; an empty in-set already expresses that.

For the tests, I'll give the `filter` helper an overload that accepts a pre-populated filter list, keeping the old signature delegating to it. One test puts a billstatus filter first and checks that the id filter at index 1 is reduced to 30100 for `ap_finapbill`. I'll also save a new `ap_payapply` bill whose only entry is the held supplier and assert two filters come back, the second carrying an empty set. The existing `ar_finarbill` assertion keeps checking that other sources gain no extra filter.